The upgrade purchase review screen does not build or run against the app's own data-binding classes. It imports the row and passenger-details bindings from an upgrades databinding package. It also expects the 500-mile upgrade row binding to expose the request checkbox as a field, and the binding the app generates for that layout has no such field. The review screen should compile against the app module's bindings and still collect each row's request checkbox.

Right now UpgradePurchaseReviewFragment imports Flight500mileUpgradeRowBinding and FlightUpgradePassengerDetailsBinding from com.aa.android.upgrades.databinding. FragmentUpgradePurchaseReviewBinding, though, already comes from com.aa.android.databinding. When the fragment inflates R.layout.flight_500mile_upgrade_row, it adds flightSegment.requestCheckbox to mCheckBoxes. The binding that the data-binding mapper hands back for that layout is the app's own, and it has no requestCheckbox field. So I point both imports at com.aa.android.databinding.

Then I look the checkbox up in the row's root with findViewById(R.id.request_checkbox), typed as AACheckBox. Elsewhere the generated bindings now cast checkboxes to com.aa.android.widget.textview.AACheckBox, so that type should match what the row inflates. I still need to check the row layout to be sure. I could add the id or a field to the layout so the binding grows one, but that touches shared layout XML and the binding generation. A lookup keeps this change inside the fragment.

The lookup can return null, so I only add the checkbox when it is found. A row without the box then just contributes no checkbox instead of crashing. The origin, destination and departingLabel fields are still used directly, so they need to exist on the app binding too. I'll confirm that. A test should inflate the review screen with at least one segment and check that mCheckBoxes holds one entry per row that has the request box.